The set-pay-password screen keeps a redundant second `Activity`-typed self-reference beside its existing self field. It also uses unclear names like `comment` and `comment1` in the password field's text filter. This cleanup should remove the duplicate reference and give the filter clearer local names. The screen's input filtering and back-key navigation to the main screen must behave exactly as before, so the code is easier to read and maintain.

`SetPayPasswordActivity` holds two fields that both point at itself. `activity` is typed as the concrete class. `activ` is typed as `android.app.Activity` and seems to exist only so `onKeyDown` can pass an `Activity` to `ActivityUtil.next` when it opens `MainActivity` with the index and xian extras. Inside `onKeyDown` we are in the activity's own method, not an anonymous listener, so plain `this` is already the activity. I'll pass `this` directly, then drop `activ` and its `android.app.Activity` import. Passing `activity` would also work, but `this` is the clearest choice here. I'll keep `activity` because anonymous inner classes elsewhere in the file probably use it.

In the password `onTextChanged` watcher, `comment` holds the raw text and `comment1` holds the result of `stringFilter`. The code also calls a pointless `toString()` on a value that is already a String. I'll rename them to `text` and `digits`, since the filter seems to keep only digits. I'll also drop the extra call. The compare-then-`setText`-and-`setSelection` logic stays the same, including the cursor moving to the end after filtering. A quick manual check should confirm two things: typing non-filtered characters still strips them, and pressing back still opens `MainActivity` and calls `app.finishRealActivity()`.